The apply-card web screens no longer build. Their JavaScript bridge callbacks parse the page's JSON with the in-house `app.json.parser` classes, which the project is dropping in favour of fastjson. The calls into the generated permissions dispatcher also use the old `...WithCheck` method names, which the current dispatcher no longer generates. Both the activity and the fragment that host the card-application web view should compile and behave as before. Taking a photo or video, saving a picture to the gallery, sharing a URL and navigating from page actions must keep working, with their permission checks intact.

The activity hosts a WebView and exposes several `@JavascriptInterface` methods: `KLAndroidAction`, `KLAndroidNavigationAction`, `KLAndroidSavePicAction` and `KLAndroidShareUrlAction`. Each receives a JSON string from the page, parses it with `JsonParser.parse` into a `JsonObject`, and reads fields with `getString`. Those fields are `actionTag`, `url`, `title`, `imageData` and `content`. The file chooser callbacks and the save and share paths go through `ApplyCardActivityPermissionsDispatcher`. They call `startVideoCaptureWithCheck`, `takePhotoWithCheck`, `saveBitmapToGalleryWithCheck` and `shareUrlWithCheck`.

There are two separate reasons this stops compiling. First, the `app.json.parser` package is being removed, and the fragment moves to fastjson at the same time. Second, the dispatcher class is generated by the permissions annotation processor. Its generated names now end in `WithPermissionCheck`, probably because the library version has moved. Neither problem is a logic change. Both are about matching the names that actually exist.

For parsing, I'll use `JSON.parseObject(paramString)` and fastjson's `JSONObject`. Its `getString(key)` has the same shape as the old call, so every read site stays as it is. I could wrap fastjson behind a small helper that mimics the old `JsonParser.parse` signature. That would only keep a dead abstraction alive, and the fragment already calls fastjson directly. Keeping both classes on the same direct calls is simpler. For the dispatcher, I rename each call to its `WithPermissionCheck` form and keep the arguments unchanged. That covers the activity reference, the bitmap for saving, and url, title and content for sharing. The annotated target methods stay as they are, so the generated code still lines up with them.

There are edge cases to keep in mind. fastjson's `getString` returns null for a missing key, so `startWithUrlAndClose` and the share path may receive nulls where the page omits a field. I'm not changing how those are handled here. Malformed input makes `JSON.parseObject` throw a fastjson exception. How the old parser behaved on bad input still needs a look before I assume the failure mode is the same. In the save-picture path, the data URL is trimmed after the last comma and passed to `RsaUtils.decode`. That call must return raw image bytes for `BitmapFactory.decodeByteArray` to work. The class is being provided in `app.main.core.common.crypto` as a plain Base64 decode, which matches that use. The existing `RuntimeException` catch stays in place around it.

Other files have to move in step. `ApplyCardFragment` has the same two parsing bridge methods and switches to the same imports. fastjson must be on the module's dependencies. The dispatcher for every other annotated screen in the project probably needs the same suffix rename, and that still needs a search across the codebase. The imports in this activity swap the two old parser classes for `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON`. Nothing else in the import block changes.

A test should pin down a few things. Each bridge method should read the expected keys from a representative payload: `actionTag` routing in `KLAndroidAction`, and `url` and `title` in navigation. The share call should forward url, title and content in that order. A base64 data URL should decode to a non-null bitmap before the save dispatcher is invoked. Separately, the project should compile against the regenerated dispatcher. I also want to confirm by hand that the video and image file-chooser branches still trigger the permission prompt.